The navigation module fails to compile on its own. ConnectWalletScreenFactory refers to ConnectWalletFragment and to an ItemType from connectwalletargs, and neither is in the build yet. The factory should still build the connect-wallet screen, keeping the same argument key and payload, while compiling without that fragment.

Right now ConnectWalletScreenFactory builds a TypeFlags from state, isMode and isConnected, then constructs ConnectWalletFragment directly and puts the flags in its arguments under "arg_connect_wallet". The direct constructor call and the import of wallet.connect.ui.ConnectWalletFragment tie this module to a class that is not in the build. ItemType is imported from connectwalletargs, but the type used elsewhere in the app is app.model.type.ItemType. I'm switching the import to that one and replacing the constructor call with contextSources.instantiate(javaClass.classLoader!!, "wallet.connect.ui.ConnectWalletFragment"). The wallet-create, top-up and transaction-progress factories are being moved to this same by-name lookup, so the pattern stays consistent. Using the FragmentFactory also lets a test supply its own factory.

The argument key and the TypeFlags construction stay exactly as they are. That matters because isMode and isConnected are both Boolean, so swapping them would compile without complaint. The string has to match the real fully qualified class name, because a typo only fails at runtime. A test should pass in a FragmentFactory that records the className it is asked for. It should check that the name is "wallet.connect.ui.ConnectWalletFragment" and that the bundle carries "arg_connect_wallet".